When the payer picks a buy-now-pay-later option at checkout, the checkout screen opens only a plain rounded bottom sheet built from the BNPL layout. That sheet does not check the payer's phone number with the gateway, and nothing in it goes on to payment. BNPL providers need a verified phone before they take the payment, so this flow stalls or fails. Wanted: the BNPL sheet shows the payer's saved phone and has it verified with the gateway. Once verified, Proceed starts the payment the same way other options do.

Today CheckoutActivity observes model.showBottomSheet. For any layout it builds RoundedCornerBottomSheet.newInstance(layout, this) and shows it, with the activity as the listener. The activity's handleBottomSheetClose is empty. So for LayoutRes.bnpl_bottom_sheet_layout the sheet is purely visual. It runs no phone check and has no path into payment. Other options reach payment through the shared EmiSharedViewModel's makePaymentEvent, and the BNPL sheet never fires it.

I will branch in the observer. The BNPL layout goes to a new showVerificationSheet, and every other layout keeps the RoundedCornerBottomSheet path unchanged. The project already has VerificationBottomSheet with a PhoneUpiVerificationBuilder, so I use that rather than wiring verification into the generic rounded sheet.

The builder settings are:
- savedPhoneNumber comes from the apiLayer's payUPaymentParams phone. I use orEmpty so a missing phone gives an empty field, not a crash.
- isPhoneMode is true.
- verificationState starts false, so Proceed cannot count as verified at the start.
- verificationListener is SdkUiInitializer.apiLayer cast to BottomSheetVerificationListener. CheckoutApiLayer now implements that interface. The cast uses as?, so a different api layer gives null instead of throwing. That case still needs a look for how the sheet behaves with no listener.
- Proceed sets viewModel?.makePaymentEvent to a new Event(), which reuses the existing payment trigger.

The gateway call itself lives in CheckoutApiLayer, and I still need to check there that it updates verificationState. Tests should pin down four things. The BNPL layout opens VerificationBottomSheet, not the rounded sheet. Other layouts still open the rounded sheet. The saved phone is prefilled. Proceed fires makePaymentEvent exactly once.